Several methods on the tab fragment and the site presenter have names that say something other than what they do, which keeps misleading anyone reading or calling them. The presenter's "show empty state" call actually loads the sites. "Notify tab count changed" actually selects a page by position. "Pause all web views" only saves each tab's history state. The download helpers label their arguments as user agent and cookie, which does not match what they carry. The names should describe what the code really does, with no change in behaviour.

Right now initViews calls presenter.showEmptyState(). In HomeTabPresenter that method starts a subscription through DataManager, sends results to showItems and failures to showError, so it loads sites rather than showing an empty state. notifyTabCountChanged takes an int that it passes straight to activity.selectPage, and the only caller, TabTabChildView.dismiss, passes 2, which reads as a page index rather than a tab count. pauseAllWebViews loops over tabViews and calls saveHistoryState, so it saves history and pauses nothing.

I want to rename rather than rework any of these. The behaviour is correct and only the labels are wrong. showEmptyState becomes loadSites in the SitePresenter interface and in HomeTabPresenter. notifyTabCountChanged becomes selectPage, taking a position. pauseAllWebViews becomes saveHistoryStates, and MainActivity.onPause changes to call it. The comment above that call in onPause still talks about pausing web views, so it needs a separate look. The updateSite parameter becomes site, since it is a BookmarkItem. For startDownload and startDownloadDetailed I also rename the forwarded parameters. They become altName, videoUrl and referrer, plus extension and mediaType for the detailed form. That order probably matches what MainActivity.startDownload and startDownloadWithExt expect, and I need to confirm it there, because a wrong label on a string argument compiles without complaint.

I have to update every caller of the old names, probably including other SitePresenter implementations and any reflection or XML references. The compiler should catch most of them. A test only needs to confirm that nothing changes. loadSites should still populate the sites, and dismiss should still select page 2. Pausing the activity should still save each tab's history state, and downloads should get the same arguments in the same order.